When a column's "more" list fails to load, because of a server error or an unreachable host, the loading spinner stays on screen for good. A failed load should hide the progress indicator the same way a successful one does, so the page does not look stuck.

In ReadBookstoreMorePage, notifyView handles message 129 by setting vProgress to GONE and calling adapter.notifyDataSetChanged. The listener posts 129 from OK, but its ERROR and HTTPERROR callbacks are empty. Any failed query therefore leaves the spinner visible indefinitely. The fix I want is to have both failure callbacks send the same 129 through bActivity.updateUIHandler. I am not adding a separate failure message, because 129 already does the right thing. is_loadData stays false on failure, so refreshing the rows with unchanged data is harmless. I will update the comment on case 129 to say it also covers failed loads.

JournalMorePage has the same gap, so its ERROR and HTTPERROR will send 178. I should also move its journalInfo assignment onto the UI thread. A Robolectric test should point the server at a closed local port, open both pages, and assert that each progress view ends up GONE.